Several names in TablePrintable no longer say what the values are, which makes the printing code hard to follow and easy to break. The legend helper's parameters read like board dimensions, but they are a left edge, a top edge and a box width. The constructor's argument is called a "kind" though it is the menu source itself. A search panel is called a grid panel. The page-format locals are named after margins and headings, but they feed the imageable-area call. Rename these to match their roles. Printing output must not change.

Right now drawLegend takes (graphics, board_width, board_x, board_y). In the body, board_width is the x where both legend labels go and where the colour boxes start, after adding the 80 offset. board_x is the vertical base: text sits at +40 and +60, boxes at +30 and +50. board_y is the width handed to fillRect and drawRect. Each name points at the wrong quantity, so a caller reading the signature would probably pass arguments in the wrong order. I'll call them left, top and box_width, which is how the body uses them.

The constructor has the same problem. Its MenuSource parameter is named source_kind, but the field sourceKind holds source_kind.getViewType(). The parameter is the panel object that gets cast to TablePanel, ViewPanel, ResultPanel, SearchPanel, DataTablePanel, ResultsPanel, MainPanel or TimelineView. The "kind" is the field. Renaming the parameter to source keeps the two apart. In case 3, the SearchPanel local is called grid_panel, which suggests another panel type, so it becomes search_panel. That matches result_panel and main_panel in the cases next to it.

In the page-format method, the four doubles are named margin_heading_width, margin_heading_height, print_area_width and footer_height. They go positionally into paper.setImageableArea as x, y, width and height, so I'm naming them area_x, area_y, area_width and area_height after that call. I'm keeping every assignment exactly as it is, including the orientation-0 branch that swaps top/left and bottom/right, and the emptyContent branch. That branch sets the width to tableWidth + rowHeaderWidth and the page width to that plus area_x twice. It's unclear what the pageSetup right and bottom getters actually return, given that they are used as an area width and height. That deserves its own look, but this pass changes names only, not values.

I'm renaming instead of restructuring, for example by passing a Rectangle into drawLegend or returning a Rectangle2D for the area. The methods are short, and the confusion comes entirely from the names. A pure rename carries almost no risk to the fall-through switch and the coordinate arithmetic.

There are a few things to check before I make the edits. The constructor's switch is one block, and when debug_mode is set, cases fall through without breaking. So search_panel must not clash with any other local declared in that switch, and every cast in the chain must be updated together, or a stale source_kind will fail to compile. I also need to confirm there is no field named source that the new parameter would shadow in a way the constructor body relies on. If there is one, the body has to qualify it. The same check applies to area_x and the other new locals in the page-format method. The callers of drawLegend need a look too. Their arguments stay in the same order, so no call site should need to change, but I want to see that the values they pass already match left, top and box width.

Since behaviour must stay identical, a test should pin down the output. I'd render drawLegend into a recording Graphics with known left, top and box_width values. It should assert that the strings land at (left, top+40) and (left, top+60), and that the rectangles land at (left+80, top+30) and (left+80, top+50) with the given width and a height of 15. For the page format, it should check that both orientations and the emptyContent case produce the same paper size and imageable area values as before.